When Siti taps a notification telling her that a letter was forwarded to her, the letter does not open. Other notifications already work: an unread one is marked read on the server and opens its screen, and a push handled by the messaging service is shown and opens its screen. A forwarded-letter notification should work the same way and open the letter's viewer with its content visible. This matters because the notification is the main way she learns a letter has reached her. Letters arrive as HTML and should be shown as they come.

Today the notification list opens a screen based on each notification's kind. The known paths go to things like submission detail, and a forwarded letter has no path that reaches the letter viewer. A forwarded-letter notification has jenis "H" and carries the letter's id in idSubmission, so the tap handler has to read that id, get that letter, and start ViewFileActivity with the letter's IBCDto and id. That is the same intent the inbox builds for a letter row. I will reuse the inbox's way of building the intent instead of writing a second one, so the viewer gets the same extras from both places.

The inbox test now treats getHtml_encode as plain HTML, with no base64 decoding. So the viewer should load the letter's HTML directly into its WebView, wv_pdf, and the notification path must not encode it. I still need to check that the stub server has a letter with id 9001 whose content includes "Budget review meeting". I also need to confirm that the list puts the new notification in row 0: the test appends it to the end of the stub's list but expects it first, so the server or the adapter probably orders newest first.

The test extends the existing J26 flow. After the read check, it adds a jenis "H" notification for employee 1002 that points at letter 9001. It then reopens the list from the bell on the master screen and taps row 0. The test should pin down two things: that the next started activity is ViewFileActivity, and that the HTML last loaded into its WebView contains the letter's subject. This checks that the right letter reached the viewer and that its HTML shows unchanged.